Some endpoints return their list under `data` and others under `products`, both at the top level. `optArray(json, "data", "products")` treats the keys as a nested path and looks for `json.data.products`. It finds nothing there and returns an empty array. Callers should get whichever array is present.

Right now `optArray` treats its varargs as a path. It walks `optJSONObject` through every key except the last, then reads the last key as an array, and returns an empty `JSONArray` if anything is missing. A call like `optArray(json, "data", "products")` only works when `data` is an object that holds `products`. The callers I have in mind pass alternative top-level names for the same list, so they come back empty whenever the payload puts the array directly under either key. I'm changing the meaning to "first key that holds an array". That fits how these callers use the method. Keeping a path version next to it would leave two readings of the same argument list.

Edge cases: a null object, no keys at all, and a key whose value is not an array all fall through to an empty array, so the method still never returns null. Keys are tried in order, so if both are arrays, the first one wins. Any caller that really relies on nested-path lookups would now break. I still need to grep every `optArray` call with more than one key before switching. Tests should cover four things: the array under the first key, the fallback to the second key, the first key winning when both are present, and an empty result when neither is present.